Outgoing text messages are saved with the wrong field values. The builder call fills type 0, status 1 and a separate message type 5, and the sequence id goes into a seq field. The session list, however, reads create time and status from the message. Text messages should be stored as type 1 with status 5, with the sequence id as their create time. The send path should use the same message store and accessor names as the rest of the app.

Today sendText builds its ChatMessage through the with-style builder, stores it with getMessageStorage().addMsg, and the resend path reads getState/setState and writes back with putMsgAt. The session code is moving to getStatus and getCreateTime, and the voice upload path is moving to builder() with set-style calls and getMessageStore().insertMessage/updateMessage. So this file has to follow the same API or it diverges. The values matter as much as the names. The old builder gives type 0, status 1 and msgType 5. The session list treats status 5 on a message that is neither an image nor voice as "show 1 if isSending, else 5", and the resend branch puts a message into status 5 before sending. So a new text message should be status 5, with type 1 (probably the text kind read by getMsgType) and svrId 0. The seqId becomes the create time, because SessionManager now formats its time text from getCreateTime.

I am keeping the rest of the behaviour as it is. The resend write happens only when the status is not already 5. An insertMessage result of -1 still means nothing was stored, so the method logs "buildTxtMsg error, msg is null" and returns without sending. The store key stays the talker. A test should check that a freshly sent text is stored with type 1, status 5 and createTime equal to the seqId. It should check that resending a message already in status 5 skips the store update, and that a failed insert skips sending. Other callers of the old accessors still need a look.